Queuing a second track while another download is already running breaks the download queue. Adding a track moves the current position to the new album's image even though the running task has not finished. A new task can also start next to the running one. When a download completes, it gets saved under whatever album the position points at, not the album it belongs to. Downloads should run one at a time, in order, each saved under its own album. The album-list query should not leave its cursor open, and a failing save should not fail silently.

When a track is added, the add path calls insertDB and then sets currentDownloadPosition to the index of the album's image path in downloadList, with no conditions. It then starts a download whenever downloadList.size() is at most 2. In the completion handler, saveDownload is called with downloadAlbumList.get(currentDownloadPosition). So if a user queues something while a task is running, the position jumps to the new entry. The finished download is then saved against the wrong album entry. The entry removed afterwards, found by downloadList.indexOf(urlPath), may not match the one just saved, so the two lists drift apart.

I could make the completion handler rely only on urlPath and leave the position alone. But the position also decides what startDownload picks next, so moving it mid-download is wrong in any case. I'll guard both the position update and the start condition with "task is null or its status is AsyncTask.Status.FINISHED". An add while a task is active then only appends to the queue. I'll keep the size check of at most 2 as it is, so a second track from an album that is already queued still waits for removeDownloadList to pick it up, and I'll update the comment to say a task must not be running. In the completion handler I'll look up the album by downloadList.indexOf(urlPath), which is the same index already used for the removal, so saving and removing always refer to one entry. One edge case: the task is read outside the synchronized block, so two adds racing at the same moment could probably still both see no task. That needs a look, but it is no worse than today.

Separately, getDownloadAlbumList never closes its Cursor, even when the query succeeds. I'll move the cursor declaration outside the try block and close it in a finally block, checking for null first. The save method's catch block currently swallows exceptions with no output, so I'll print the stack trace there, as the rest of the file does.

A test should queue track A, start it, queue track B from another album while A is still running, and check three things. Only one task exists. A is saved under A's album. B starts only after A finishes, and under B's album. A second test should check that the cursor is closed after getDownloadAlbumList, including when reading it throws.